The theme colours are top-level constants in the ui.theme package, but they are named in lowerCamelCase (accentCyan, textSecondary and so on), which breaks the usual Kotlin/Compose convention for constants. Rename them to PascalCase across the app so the naming is consistent and linters stop flagging them.

This file's RowScope.LanguageSelectorCurrentLabel draws a Language icon tinted with accentCyan, then a 6.dp spacer, then a 12.sp text coloured textSecondary. Both colours are imported from com.dradebex.transmitter.ui.theme. The colours are being moved into a theme file where they are declared as AccentCyan, TextSecondary, BgDark, CardBorder and so on. Once that happens, the old lowercase identifiers no longer exist, and every import and use of them has to follow. Keeping lowercase aliases alongside the new names would avoid touching callers, but it would leave two spellings for the same colour. A rename is cleaner.

In this file the work is just swapping the two imports and the tint and color arguments. The layout and values stay as they are. The larger main screen file and the USB card content take the same rename. Other callers probably do too and still need a check. There is no behaviour to test beyond a clean compile with no leftover lowercase references. The colour values themselves do not change.